The direct-message "my message" binding class no longer fits the data-binding API it builds on. It declares its include table through a separate `layouts.IncludedLayouts` type and passes arguments to `setIncludes` in an order the library does not accept. It maps views through a helper that has moved. It writes the parent link straight into each child binding's field. Its `z` override takes a `BaseViewModel` where the base class expects `Object`. As a result the class does not compile or override correctly. The class should use the library's own API and keep its behaviour exactly as it is.

This binding sets up sixteen slots: the root, two containers at slots 1 and 2, three includes at 3, 4 and 5, and ten id-mapped views at 6 to 15. Its static block fills a `layouts.IncludedLayouts(16)` table. The calls to `setIncludes` pass the slot index, then the include slot array, then the layout id array, then the names. The constructor gets its bindings array from `ViewDataBinding.r(contentView, 16, includes, viewIdMap)`. It links each of the three child bindings back to itself by assigning `mContainingBinding = this`. Its variable setter `z(int, BaseViewModel)` ignores the value and returns true.

Every one of these steps goes around the library instead of through it. The include table should be the nested `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names second, before the two int arrays. The view-mapping `r` now lives on `n_2` in `androidx.databinding`. The parent link should probably go through `setContainedBinding`, not a raw field write that may not be reachable from here. The `z` signature has to take `Object` so that `@Override` matches the base method. Sibling bindings have the same problems. ChatMessageBinding3 and SeatItemBinding are being moved to the same `setIncludes` order and `n_2.r`. ChatMessageBinding3 also gets `setContainedBinding` and the `Object` parameter. So this is one consistent correction, not a local patch.

I could keep a thin adapter type with the old argument order, but that keeps a second include API alive. Every generated-style binding would then depend on it. Reordering the arguments in place is a smaller change and matches the siblings. I also keep the nullable child-binding checks. Each of `actionTimeBinding`, `reactViewBinding` and `replyItemBinding` can be absent, so `setContainedBinding` runs only when the cast result is non-null, just as the field write did.

The values themselves must not move. The index arrays stay {3} for slot 1 and {4, 5} for slot 2, with layout ids 2131559050, then 2131559049 and 2131559048. The only thing that changes is which parameter position they occupy. The array length 16 passed to `r` still has to equal the table size, or the casts by index in the private constructor fail. `setRootTag` and the dirty-flag reset that follow stay as they are. More files in this batch probably need the same edits. Any remaining callers of the old include type or of the old `r` location still need a check.

A test should inflate the layout and build the binding. It should confirm that slots 3, 4 and 5 hold the reply, react-view and action-time bindings, and that each reports this binding as its container. Invalidating a child should schedule a rebind of the parent. Calling the variable setter with an arbitrary object, or null, should return true without throwing.